When a player is parsed from JSON, the country code ends up holding the value of "viewCoutryCode" rather than "coutryCode". The view country code never gets its own value. Both fields should keep their own JSON values, so that code using either one sees correct data.

In PlayerParser, the player's country fields are filled one after another from the JSON object. First coutryCode is read into setCoutryCode. Two calls later, "viewCoutryCode" is passed into setCoutryCode again. That second call overwrites the real country code with the view code, and the view code field on the player is left unset. The cause is that the player type, which is probably the nested class in RankingLeagueEntity, has a setter for viewCoutryName but none for viewCoutryCode. The read was therefore wired to the nearest setter that existed.

The fix has two parts. I add a plain setViewCoutryCode to the entity, shaped like setViewCoutryName. Then I route the "viewCoutryCode" read to that setter. I don't drop the read and I don't reuse setCoutryCode, because both values are clearly meant to be kept. If the key is absent, JsonHelpers.getString returns whatever it returns for missing keys, and that value now goes into the view field only. I still need to check the getter, and confirm that any callers relied on the overwritten value.

A test should use JSON where "coutryCode" and "viewCoutryCode" differ. It should assert that each field keeps its own value.